Across the app, emptiness checks go through a helper called `isEmpty2` on `AppUtils`. It is used in this member-card list screen and in many other classes. The name is unclear: it reads like a leftover or second variant, and it does not say what it checks beyond emptiness. We want every caller to use one plainly named `isEmpty` check on `AppUtils` instead. Nothing should change about which lists, strings or objects count as empty, so that card-list taps, card detail loading and list binding behave exactly as they do today.

In `MemberCardListViewModel`, five places guard their work with `!AppUtils.getInstance().isEmpty2(...)`. These are `openCardInfo`, `openCardDetail`, `loadCard` and `onCardItemClick`, which check `cardListVo.listMemberCardVo`, and `bindCardList`, which checks the incoming `cards` list. The same helper is called on strings, lists, model objects and CharSequence-derived text in other classes, such as `LoginManager`, `AdVo`, the logic factories and `BannerListVo`. The need here is a clearer name, not a logic fix. The plan is a mechanical rename at every call site to `AppUtils.getInstance().isEmpty`.

I am keeping each guard exactly as written apart from the method name. I could tidy the position checks while I am here: `position <= ...size()` would let `position == size()` reach `get(position)`. I could also drop the redundant `cards.size() > 0` in `bindCardList`. The first would change behaviour and mix a bug fix into a rename, so I leave both out of this change. The off-by-one probably deserves a separate look.

The main risk is overload resolution. `isEmpty2` is called with many argument types, so whatever `isEmpty` on `AppUtils` ends up being has to accept all of them. It must give the same answer for null, empty collections, empty strings and plain objects. If `AppUtils` already has an `isEmpty` with a narrower signature or different semantics, renaming callers could silently bind them to the wrong overload. That needs checking in `AppUtils` itself before and after. Every remaining caller of `isEmpty2` across the project also has to move, including files I am not editing here. The old method can only be removed once nothing references it.

Testing should pin down that the renamed check answers the same way for null, an empty list, a non-empty list, an empty string and a non-null object. In this class, that means tapping a card with an empty `listMemberCardVo` still does nothing. `bindCardList` with null or empty `cards` should still take the non-binding path. A compile of the whole project is the first gate, since a missed caller will fail there.